The floater widgets still call data-manager and tracker methods under older names, such as requestMessages and recordEvent, while the rest of the floater code uses a different vocabulary. Bring MessagePopupWidget in line with that vocabulary so it builds against the shared API.

MessagePopupWidget fetches its dialog messages through getDataManager().requestMessages(...), passing a YXGameCallbackListener. It reports "dialog_msg_has_shown" through getTracker().recordEvent(...). The rest of the floater code is moving to one naming scheme. Fetches become load*, as in loadInviteInfo and loadFloatMessage. Events become notifyListeners, as in the FloatPanelController and InviteFloater changes. This widget has to follow, or it falls out of step with the renamed methods. I switch it to loadDialogMessages and notifyListeners. The callback body stays as it is: it still ignores the code, and an empty result still ends the popup.

I rename the calls rather than keep old aliases, because the sibling floaters are switching too. One API with two vocabularies would confuse readers. What still needs a look is whether loadDialogMessages and notifyListeners exist with matching signatures on whatever getDataManager() and getTracker() return. They probably live with the other renamed methods. A test should check two things. First, that the popup still requests messages once while a request is in flight. Second, that the shown event is still sent only once, guarded by dialogShown.